Several Compose screens still look up strings, colors and dimensions through the `R_2` class in `ru.dalmenix.search`. They should use the project's standard `R` class, so resource lookups are consistent across the UI and don't rely on a separate, unclear resource holder.

In the small profile item layout, the invisible-profile branch shows the `guest_invisible` label through `R_2.string`, imported from `ru.dalmenix.search`. The settings data-storage fragment, the captcha layout, the registration sex-step error text, the conversation-disabled text, the images screen and the support message bubble do the same for strings, colors and dimens. It is unclear why `R_2` exists alongside `R`. I am switching every reference to `ru.dalmenix.search.R` and keeping the same resource names. Keeping a second alias would only spread the inconsistency.

The import swap is mechanical, but each resource name used, such as `guest_invisible`, `tabor_base_text_color`, `taborTextSizeMd` and `captcha_dialog_code_error`, probably needs a check that it actually lives in `R` for this package. A missing one only fails at compile time. Other files still reference `R_2` and must change too. A clean build is the main check, plus a look at the invisible-profile label and the captcha error text to confirm they still render.